The cost reduction report fails whenever a source row has an empty quantity or amount. The row-summing step that totals current-period and year-to-date quantity and amount throws a NullPointerException on a null value, and the whole report is lost. Missing values should count as zero, so the totals and the report still come out.

In SumRowFunction, the loop over the group's rows reads qty, amount, sumqty and sumamt as BigDecimal from each RowX. It adds each one straight into periodTotalQty, periodTotalAmt, yearTotalQty and yearTotalAmt. getBigDecimal probably returns null when the source column is empty. BigDecimal.add does not accept a null argument, so one blank cell throws and the whole group reduce fails. I treat a null value as BigDecimal.ZERO at each add. A zero that is missing should not change a sum, so this gives the totals the user expects, and rows with real values are unaffected.

Two other options don't fit. Skipping rows with nulls would also drop that row's other columns from the totals. Filtering upstream would still leave this function fragile. The same pattern appears in MaterialTypeFunction and in the price and per-unit divisions in CostRedLevelPeriodYearFunction and CostReductionLevelFunction, which need the same guard against null operands. In MaterialTypeFunction, perQty and sumPerQty are still added unguarded, so they need a look. A test should build a group where some rows have null qty, amount, sumqty or sumamt. It should check that no exception is thrown and that each total equals the sum of the non-null values, including a group where every value is null, which should total zero.